The gallery sometimes comes back empty: after the loader hands the same photo cursor to the fragment again, for example on returning to the screen, no albums or photos appear. Separately, each long toast leaves a timer thread running after the toast is gone. The gallery should reload reliably and toasts should clean up after themselves.

In onLoadFinished I read the whole cursor to build the albums and then call cursor.close(). The cursor belongs to the Loader, which probably re-delivers the same instance when the fragment is shown again. The method's opening guard returns early when the cursor is closed, so a re-delivery skips loading entirely and the gallery stays blank. Rather than removing the guard, I stop closing the cursor. I rewind it with moveToPosition(-1) so a later delivery can iterate from the start; closing should be left to the Loader. The guard stays for a genuinely closed cursor, and its comment needs to stop describing a close that no longer happens.

For the toast, one timer re-shows the toast every 3000 ms and a second fires after time to cancel the toast and timerToast. That second ShadowTimer is never cancelled, so its thread lingers. I keep a reference to it as a final Timer and cancel it inside its own task. A test should deliver the same cursor twice and still see albums.